The `DatabaseManager` table accessors have misleading names. `getUserTable()` returns the logged-in session (uid, current user, login state). `getAccountTable()` holds other users' cached `Anchor` records, looked up by id. `getMessageTable()` answers relation queries. Readers keep confusing "current user" with "some user". The accessors should be named for what they hold, and every caller, including `CallingFragment`, should use the clearer names with unchanged behaviour.

`CallingFragment` reads the session in two places. It gets the uid through `getUserTable().getUid()` to decide whether a reply's `toUserId` is meant for us. In `onChannelJoined` it gets the logged-in user through `getUserTable().getUser()`, and that local shadows the `anchorInfo` field. In `onCreate` it loads the callee's record with `getAccountTable().getUser(calleeId)`. So "user table" means the session and "account table" means the per-user store, which is the reverse of what the names suggest. Relation lookups hang off `getMessageTable()`. The fix is a rename of the accessors: session-related calls go to `getSessionTable()`, the keyed user store becomes `getUserTable()`, and relations move to `getUserRelationTable()`. I'm choosing the rename over only adding comments at call sites because the comments already drift.

Since `getUserTable()` keeps its name but changes meaning, any caller I miss would still compile and silently read the wrong table. So I have to sweep every use. That includes `ChatFragment`, `MyProfileFragment`, `AnchorFragment`, `RecordAudioSignatureFragment` and `UserActions`, plus the doc comment in `reportUser` that mentions the account table. Semantics must not move. The `anchor == null` checks on keyed lookups and the shadowed local in `onChannelJoined` stay as they are. A test should pin the reply-filter comparison against the session uid and check that `onCreate` still resolves the callee by `calleeId`.